The audio player has several reliability problems. Playback progress updates are emitted from a background thread, which races with player release on the main thread and can surface to listeners on an unexpected thread. Stopping while an output change is flagged can leave a live player running if a player still exists. A bad or missing audio source can throw an I/O error that is not handled and crashes the app instead of ending playback. On devices below Android O, audio focus is never given back, so other apps stay ducked or paused. Each of these should be handled cleanly.

Progress polling currently subscribes on one new thread and observes on another, and each tick reads the player's state and pushes it into playbackSubject. Meanwhile release, stop and output changes probably run on the main thread, so a tick can touch a player that is mid-release, and subscribers get callbacks off the main thread. I want the observe step to run on the main looper so ticks are serialized with everything else. The obvious helper is AndroidSchedulers.mainThread(), but that probably needs a dependency this module lacks, so I wrap a Handler on Looper.getMainLooper() in Schedulers.from and post each task. The interval itself can keep ticking on its own thread.

The stop path skips complete() and stopProximityListeners() whenever playerState is CHANGING_OUTPUT, on the assumption that the output-change listener has already released the player. That assumption breaks if the state is stale or the change never finished and mediaPlayer is still non-null; then nothing is released. I keep the skip only when the state is CHANGING_OUTPUT and mediaPlayer is null. In the prepare block, only IllegalStateException is caught today, but setDataSource can throw IOException, which Kotlin does not force us to catch. I add a matching catch that logs with Timber and calls complete(), so a missing file ends playback instead of crashing.

For audio focus, abandonAudioFocus only releases the AudioFocusRequest on O and above; below O nothing is stored, and the comment admits nothing is abandoned. I add the deprecated abandonAudioFocus(this) call. It runs on every API level, not only below O. On newer devices it should be harmless if the legacy API was never used, but the request code still needs a look. Tests should pin down four things: progress callbacks land on the main looper; stop during CHANGING_OUTPUT with a live player still completes; an IOException from the data source completes cleanly; and the legacy abandon is called on a pre-O SDK.